The data-binding implementation classes, including ListInvoiceBindingImpl and its siblings, call and override base methods under short, unclear names like l, q, u, e, h and m. The ViewDataBinding we build against uses the standard names instead. These overrides therefore don't line up with the base class, and the classes can't compile or take part in the normal binding lifecycle. The outcome we need is for them to match the standard ViewDataBinding API, so bindings build and rebind correctly again.

Right now ListInvoiceBindingImpl builds its bindings array through ViewDataBinding.l with a length of 16, and its constructor calls q() after setting mDirtyFlags to 0x1L. It overrides u, e, h and m, which do the work of setting variables, executing bindings, reporting pending bindings and handling field changes. The ViewDataBinding we target declares these as mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, so the short names neither resolve nor override. The fix is to rename each call and override to its standard name. I keep the bodies as they are: setVariable still returns true, executeBindings still zeroes the flags, and onFieldChange still returns false. The mapBindings overload takes an extra argument between the count and sViewsWithIds, and I pass null there because this layout has no include layouts. The class also lacks invalidateAll, which the base probably expects to be implemented. I add it to set mDirtyFlags back to 0x1L and call requestRebind, mirroring what the constructor does.

Renaming is better than adding bridge methods under the old names, because bridges would duplicate the API and still leave the overrides unmatched. The same mechanical change goes into every sibling Impl class: country code selector, filter vehicle, filter group, parked car image, instruction point and the others. A test should inflate each layout and check that hasPendingBindings is true after construction and after invalidateAll. It should also check that it is false once executeBindings has run.